Several activities in the betting flow compare values against unexplained magic numbers. The dialog result is tested against 2, and the calling screen is recognised by checking whether origine shifted right by one equals 2001. The stake-keyboard helper also has a misspelled name, affClavierDigeital. A reader cannot tell what these literals mean, and they must be kept in sync by hand across screens. The code should state its intent by name, so that "user confirmed" and "opened from ActivityB0" read as such, with no change in behaviour.

In this activity, the back handler checks (origine >> 1) == 2001 to detect that the screen was launched from ActivityB0. The lowest bit of origine is a separate flag, so shifting it away leaves the caller's identifier. When that matches, a QuestionDialog opens. In onDismiss, a getRetour() of 2 calls prevActivity(), and any other value starts ActivityB0. The sign-out dialog also treats 2 as confirmation before it shows the progress bar. The digital keypad is toggled through affClavierDigeital(true/false) around stake editing.

The fix is to name these values where they belong. The caller identifier should come from ActivityB0 itself, as its ACTIVITY constant, so the number lives with the screen it identifies. The dialog's confirm value should be QuestionDialog.OK. I prefer class constants over a local final in this file because ActivityA32 and ActivityA33 repeat the same 2001 and 2 checks. A32 also builds its outgoing origine from a hex literal that should probably become ACTIVITY << 1, so one definition keeps them all consistent. I also rename affClavierDigeital to affClavierDigital. Since that helper is probably declared in BaseActivity or a shared parent, its declaration and every caller have to be renamed together or the build breaks. The comment above the origine check needs rewording to drop the literal.

Behaviour must stay the same. ActivityB0.ACTIVITY has to equal 2001 and QuestionDialog.OK has to equal 2, and I need to confirm both where they are defined. Otherwise the back and sign-out paths would quietly change. A test should launch this activity with origine 4002 and 4003 and check that the dialog appears and that OK returns to the previous screen. A non-OK dismissal should open ActivityB0. Another origine should skip the dialog. Confirming the sign-out dialog should still start the progress bar.